The look items in the camera panel show the wrong things. An item's description is the payload's file path, not its text. Payload images load from the payload's main path, not its thumbnail. Store items load their pictures through the older metadata-plus-image-type route. The fallback display name goes through a separate template helper.

Each item should instead show the payload's localized name and description and the payload's thumbnail file. Store items should show the thumbnail URL their metadata names. The item code should also match the callback holder that now sits with the look downloader. Users then see readable text and the right small images.

Today `getDescription()` returns `getPayload().getPath()`, guarded by `TextUtils.isEmpty`, so a loaded look reports a filesystem location as its description. The display-name fallback asks `PanelDataCenter.getLookName(...)` for a name. It passes the payload when loaded and `EMPTY_PAYLOAD` otherwise, so that unloaded items stay off the template store. `loadPayloadImage` reads `payload.getPath()`. The three metadata image loads call `ImageLoader2.load(metadata, imageView, PanelDataCenter.ImageType.INPLACE, placeholder)`. The download subscription builds a `DownloadCallbacks.DownloadCallbackHolder` and passes it to `onDownloadSuccess` and `onDownloadError`.

The payload already carries what the UI wants. `getDescription()` and `getName()` each return something with `getLocalizedValue()`, and `getThumbnailPath()` is the file meant for a list cell. Reading these directly fixes the text and the image and drops a needless hop through the data center. The base look class in the same interface is moving the same way: `getLookName()` reads the localized name, `loadImage` uses `getThumbnailPath()`, and `DEFAULT_ORIGINAL_LOOK` comes from `PanelDataCenter.getLook`. I want the subclasses to agree with that.

For images, `ImageLoader2` gains a plain `loadImage(url, view, placeholder)` wrapper around Glide. The metadata exposes `getThumbnailUrl()`. I could keep passing metadata plus an image type, but the look lists only ever want the one thumbnail. Passing the URL keeps these call sites the same as `loadThumbnail` in the base class and the image view holder. The `INPLACE` type disappears from these calls.

Several edge cases need care. The localized description may be null or empty, and the existing `TextUtils.isEmpty` check already turns that into "". The name has no such guard, so I add an explicit null check that returns "". The unloaded path still reads from `EMPTY_PAYLOAD`, which keeps the intent of the comment. I need to confirm that `EMPTY_PAYLOAD.getName()` itself is non-null, or `getLocalizedValue()` will throw. The early returns for `MakeupItemMetadata.NONE` stay before each image load. The `"default_original_looks"` guard that picks the payload image over the metadata image is untouched. A null thumbnail URL should probably just leave Glide showing the placeholder, but that is worth checking.

The callback holder now lives on `LookDownloader`. I switch its construction and both callback signatures to `LookDownloader.DownloadCallbackHolder`. I'll need to check that its constructor still takes the adapter and that `deleteAndRefresh(metadata)` still exists. I'll also check that no other caller in the project still refers to `DownloadCallbacks.DownloadCallbackHolder`, and whether `PanelDataCenter.getLookName` and `ImageLoader2.load` have any remaining users.

Tests should pin down a few things. `getDescription()` should equal the payload's localized description, and should be "" when that value is null. The display name should fall back to "" for an unloaded item whose metadata gives no name. Image binding should request exactly the metadata's thumbnail URL with the `store_natural_default` placeholder, and `loadPayloadImage` should use the thumbnail path rather than the main path. A download success and error should still reach the holder and refresh the item.